Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 14, so readers must remember which release each number means. We want every such check, across this client and other classes, to read as a named Android release with identical behaviour.

In this client, the request path has two spots that test SDK_INT >= 14. Each sets a "Connection: close" header and the http.keepAlive system property to false. The logic is right, but 14 is an unexplained literal. The framework already names each level in Build.VERSION_CODES, and 14 is ICE_CREAM_SANDWICH. Using that name reads better, and lint and IDE tooling recognise it. I am not changing the comparisons, only the operand. I am also not adding a local helper or my own constants. The platform names already exist, and a wrapper would hide the check from readers who know the standard idiom.

The same swap goes into the other classes that use magic numbers. There, 9 becomes GINGERBREAD, 11 HONEYCOMB, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 19 KITKAT and 21 LOLLIPOP. I keep each operator exactly as it is: >=, <, and the one > 9 in the StrictMode code. The only thing to verify is that each constant equals the number it replaces. A test could assert that ICE_CREAM_SANDWICH is 14 and that the header is still set at that level.